AreaFocusController has small bits of redundant code: locals that are assigned and then returned on the next line. The code should read more directly, with behaviour exactly as it is now. This belongs to a wider tidy-up of needless casts and temporaries across the codebase.

In AreaFocusController, the rotation lookup stores the result of winManager.getDefaultDisplay().getRotation() in a local and then returns it. The rectangle conversion does the same with a new Rect built from Math.round of each RectF edge. Neither temporary is used for anything else, so they only add lines. I will return the expressions directly. The early return of 0 and the clamping of bottom to -1000.0f stay as they are. The intermediate RectF could also be dropped by rounding the floats directly, but I am leaving it alone to keep this step purely mechanical.

Other files get the same cleanup. In JitterBuffer, redundant casts are removed. There I need to check that history really holds Long values and that mean, count and squareSum keep integer types, so the division still truncates the same way. In this file the values are identical before and after. Existing tests on the focus rect and rotation output should pass unchanged.